The VAST domain models use naming that does not match the rest of the codebase. Some fields carry "Urls" suffixes and others do not. The ad video tracking mapper should build AdVideoTracking with property names that match the renamed model, so the code compiles and reads consistently.

Right now mapToAdVideoTracking builds AdVideoTracking using the names muteTrackingUrls, unMuteTrackingUrls, pauseTrackingUrls and resumeTrackingUrls, plus timeOffsetTracking and percentageOffsetTracking. The model classes are being renamed across the module. VastAdEntity moves to impressionTracking and errorTracking, VastCreative.Linear moves to id, mediaFileUrl, clickTracking and tracking, and Companion moves to width and height. AdVideoTracking therefore takes mute, unMute, pause, resume, timeProgressTrackers and percentageProgressTrackers. I only need to update the named arguments at this call site.

The behavior must stay exactly the same. Mute, unmute, pause and resume still pass through unchanged. The time list is still sorted by millis and the percentage list by percents, which keeps the ordering the comment above relies on. I'll check every other reader of the old AdVideoTracking property names, such as the trackers and player code, and rename them too. An existing mapper test should confirm that the sorted order and the pass-through lists survive the rename.